The collection repositories still import DataStatus, InvoiceMain, InvoiceMatch, RecogSheet, InvoiceRecog and EntityMeta from the old com.calnelor.purchaserinvoicesaas packages. That metadata now lives under com.calnelor.ultraman.app.purchaserinvoicesaas.metadata. The module should compile against the relocated classes so that one consistent metadata model is used throughout.

This repository in com.calnelor.purchaser.invoice.collection.application.repository pulls DataStatus from the old dict package. It takes InvoiceMain and InvoiceMatch from the old entity package and EntityMeta from the old metadata package. It then works with them alongside the oqsengine SDK: IEntityClass, PlainEntityService and RequestBuilder. The metadata now sits under com.calnelor.ultraman.app.purchaserinvoicesaas.metadata, split into dict, entity and meta subpackages. So these imports point at the wrong place. The relocated entities carry toOQSMap and fromOQSMap keyed by EntityMeta field codes, and EntityMeta nests one type per entity.

The lightest fix is to repoint the imports and leave the method bodies alone. A shim or an alias package would keep two parallel models alive. The other file that uses RecogSheet and InvoiceRecog needs the same repointing. I still need to check that every EntityMeta member, DataStatus constant and entity accessor this code calls exists under the new classes. A compile plus a repository test of the existing query and save paths should confirm that field codes and data status values are unchanged.